The shared ICC colour transform in RgbIccColorSpace is lazily created and can be seen by other threads before it is fully set up. That means before its rendering intent and both profiles are applied. Concurrent RGB colour conversions can then use a half-built transform. The lazy initialization should hand every thread either nothing or the finished transform.

The static iccProfile is filled in with double-checked locking. One null check happens outside the lock, and a comment says threads skip the lock once the field is set. Inside synchronized(lock), the code assigns new ColorTransform() to the field straight away. Only after that does it call setRenderingIntent and the two addProfile calls, which load the sRGB and SWOP2006 ICC resources. Another thread doing the unlocked check can therefore see a non-null iccProfile and use it before the profiles are added. The field is also not volatile, so even the writes the constructor makes are not guaranteed to be visible to that thread.

I keep the double-checked pattern rather than synchronizing every access. I build the transform in a local variable and set the intent first, since the comment says it must come before the profiles. Then I add the two profiles in the same order and publish to the field as the last step. I also make iccProfile volatile so the fully built object is visible once the reference is seen. If loading a profile throws, the field stays null and a later call retries, which is better than leaving a half-configured transform behind. A test should call the lazy initializer from many threads at once and check that each receives the same transform with both profiles loaded.